When a report runs with no dates given, only a currency, the windows it covers should be exactly one yesterday-to-today window per booking type. Today the defaults can disagree, because the start and end dates are taken at separate moments.

In FTPReport, fromDate and toDate each get their own Calendar.getInstance(). The two calls run at different instants, so toDate can be a few milliseconds after fromDate, and near midnight it can even fall on the next day. Whatever builds the windows from these two values probably compares them, so the default window set depends on timing instead of being fixed. I want the default toDate to be the same instant as fromDate, so I initialise it as a clone of fromDate. I could instead truncate both to midnight inside initialize, but that puts normalisation into code that may also handle explicit dates. Cloning is the smallest change and makes the two defaults equal by construction. I still need to check that initialize overwrites both fields when dates are passed, so explicit runs are unaffected.

The test builds a fresh RecordingReport, initialises it with only "GBP" and runs COMPLETED and CANCELLED. It computes the expected window from the report's own fromDate: the day before, then ">", then that day, both formatted with the report's SDF. Deriving the dates from the report avoids a midnight race in the test itself. It then asserts that windows equals exactly the completed and cancelled entries for that single window.